Opening the terms document from the app settings does not work. The document screen should download the portal's terms PDF into its cache and show it in the PDF view, instead of failing when the download's retry handling runs.

In FunctionAdapter2.a, kind 7 casts the wrapped function's result to SingleSource, the same as kinds 2, 5 and 6. But kind 7 is the retry handler of RxUtils.retrySingle. A retryWhen handler gives back its retry signals as a Publisher, not a SingleSource, so the cast throws ClassCastException. That probably breaks the document download, which likely goes through retrySingle, but I still need to confirm that. Changing the retry helper to return a SingleSource is not an option, because retryWhen requires a Publisher. So I only change the kind 7 cast to Publisher, add a comment saying why, and update the doc comment. The other kinds keep their casts.

Other fixes are needed for the same screen: the document URL builder uses the configured scheme and keeps a host:port domain, and BaseBinding now extends PrivacyBinding. A test should open the terms row from settings against a stub server and check that the cached file is a PDF with the expected text.